The first-run activity, with its update, stop-use and permission handling, is hard to read and review. It passes bare numbers to Android APIs where the framework has named constants: window sizes, the dim flag, the no-title window feature, the API-level check, the permission result and the package-info flag. It also casts findViewById results that need no cast. Readers must remember what each number means, and a typo would go unnoticed. Please make the code say what it means while keeping every behaviour exactly as it is today. The same cleanup applies to the other screens.

Right now AllFtuActivity makes its Android calls with literal numbers. When it builds the StopUseDialog and UpdateDialog, it sets the layout width to -1 and the height to -2. It calls addFlags(2) before setDimAmount(0.7f). hasPermissions compares SDK_INT against 23 and each checkSelfPermission result against 0, and the permission-result handler for requestCode 3 does the same comparison. Both inner dialogs call requestWindowFeature(1) before setContentView. The version lookup passes 1 as the flags argument to getPackageInfo. The comments exist partly to translate these numbers, for example "-1 is MATCH_PARENT" and "2 is FLAG_DIM_BEHIND". That is a sign the code itself should carry the names.

The fix is to swap each literal for the framework constant it already equals. Those are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. I will trim the comments so they explain intent, such as full width with content height, or dimming behind at 0.7. They will no longer decode numbers. Window is not imported yet, so that import has to be added. I could move the repeated three-permission check into a helper, but that changes structure. This task is about readability with identical behaviour, so I am keeping the expressions where they are. The permission strings stay as they are for the same reason.

The getPackageInfo flag needs some care. The code only reads versionCode, so a flag of 0 would arguably express the intent better. But the current value is 1, and PackageManager.GET_ACTIVITIES has that same value. Using GET_ACTIVITIES keeps the call byte-for-byte equivalent. Changing the flag is a separate decision and does not belong in a no-behaviour-change cleanup. The existing comment about versionCode keeping its default of 1 on failure still holds.

The casts on findViewById in the UpdateDialog and StopUseDialog onCreate methods are redundant. findViewById is generic and infers the type from the field it is assigned to. This works for updateNowButton, closeButton, dialogText and animationView. Dropping the casts is safe only because each field's declared type already matches the view type. If a field were declared with a wider type, type inference would still compile. The fields keep their declared types here, so nothing shifts at runtime. The same cleanup runs through FindChatFriendActivity, Chatprofile, TPSUserSignupActivity and AcceptTermsofUse. The request URL builders in FindChatFriendActivity and FindFriendActivity also wrap StringDecryptor.decrypt(...) + suffix in a new String(...), which is probably redundant. Removing the wrapper is only harmless if that concatenation already produces a String, so I should check decrypt's return type.

There are few edge cases, because every constant has the same value as the literal it replaces. The SDK check must stay a strict less-than against M, so devices on 23 still go through the runtime checks. The negated AND in the requestCode 3 branch must keep its exact shape. If it were inverted, the Grant/Cancel dialog would show in the wrong case. The order of show(), setAttributes, addFlags and setDimAmount stays unchanged.

No new logic needs a unit test. What matters is that behaviour is pinned down. Both dialogs should still open full width with content height and a dimmed backdrop, with no title bar. The update dialog should still respect the mandatory flag for the close button. A device below API 23 should skip permission checks. When any of the three permissions is missing, the dialog should still appear. A quick manual pass on each touched screen should confirm the views still bind without ClassCastException.